Extracting a downloaded zip can leave an output file open when writing an entry fails. Progress also goes wrong for archives that store entry sizes after each entry's data rather than in its header. Every extracted file should be closed reliably, and progress should advance by the real size of each entry.

For each entry, the extract loop in FileDownloader opens a BufferedOutputStream over a FileOutputStream and copies from zipStream. It closes that stream only after the copy and after updateProgress(unzipSize). Any exception from read or write skips the close and leaves the handle open. Progress is fed from unzipSize, which I expect reflects what was known before the entry was read. Archives written in streaming mode keep the sizes in a trailer after the data, so those header values are -1 or missing at that point. I will wrap the stream in try-with-resources. I will report progress only after the entry is fully read, using zipEntry.getCompressedSize(), because ZipInputStream has filled in the sizes by then.

The cast to int overflows for entries above 2 GB, but that still fits the int-based updateProgress. The same resource fixes go into ZipTask's read and write paths. Tests should use a streaming-written archive and check that progress rises by each entry's compressed size. A forced write error should leave no open stream.